Photo and album timestamps show in 12-hour form with no AM/PM marker, so a photo taken at 2 PM reads as 02:00:00, the same as one taken at 2 AM. Times should display unambiguously in 24-hour form. Separately, generating a video thumbnail can crash when no thumbnail bitmap can be produced for a video. It should simply skip writing a thumbnail in that case.

The formatters in PhotoInfo.getFormatTime and AlbumInfo.getFormatTime use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-day with no AM/PM, which is where the ambiguity comes from. Switching to HH gives 0–23 and fixes both classes consistently. Adding an "a" marker would also work, but a plain 24-hour string is simpler and sorts correctly. Any test should format afternoon and midnight epoch values and check for "14" and "00". It also needs to pin the default time zone, since SimpleDateFormat uses it here.

In the video thumbnail path, ThumbnailUtils.createVideoThumbnail can return null, for example for an unreadable or corrupt video. The current code then calls compress on null, and it can leave the FileOutputStream open if compress or flush throws. I'll guard the whole block with a null check on the bitmap, so no empty file is created. I'll also move the stream into try-with-resources so it closes on every path. I'm keeping the existing IOException catch with printStackTrace. Code after this block that reads videoThumbnailFile probably still needs a look, because for null bitmaps the file won't exist.